Every activity that handles API request results switches on bare integer result codes (0, 1, and in one place 2). Nothing in those switches says which code means running, finished or error. A reader has to guess, and it is easy for the activities to drift out of step with the service that sends the codes. The switches should refer to the service's named statuses instead.

In this activity, both onReceiveResult(int, Bundle) and onReceiveResult(int) switch on literal 0 and 1. Code 0 turns on the indeterminate progress bar or shows the progress dialog. Code 1 hides them, and in the Bundle variant it then reads requestType from resultData. The same literals appear in the base activity and in the game, movie, TV show, team, character, comic, episode, news, search and publisher activities. The base activity also treats 2 as error. The status values belong to ApiRequestService, so I'll use ApiRequestService.STATUS_RUNNING and STATUS_FINISHED here. If the service doesn't already expose STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR as int constants equal to 0, 1 and 2, I need to add them there. Keeping them in the service is better than a separate constants holder, because the service is what sends the codes.

Behaviour has to stay identical. The constants must keep those values and be compile-time constants so they can serve as case labels. This class needs the ApiRequestService import if it lacks one. This activity has no STATUS_ERROR case, and I'm leaving that as it is. A small test should check that the constants equal 0, 1 and 2, and that a running and then finished result still shows and then dismisses the dialog.